The AppLovin interstitial factory doesn't follow the same conventions as the AppLovin rewarded factory. It builds its ad data with the generic full-screen reflection IDs. It also overwrites the params' ad reference with that data. Both factories should build and register their ad data the same way, so that handlers get the extractor they expect.

Right now the interstitial factory builds its ad data with a plain FullScreenRefIds, using ReflectionId.APPLOVIN_INTERSTITIAL_OBJECT, ReflectionId.V and the interstitial CID. It takes a weak reference to params.getAdRef() as the ad view. Then it calls params.setAdRef(adData), so the ad reference is replaced by the data object. The rewarded factory is being moved to ApplovinFullScreenRefIds and to setAdViewHolder. If interstitial keeps the old path, the two formats diverge, and any code that reads the view holder from the params probably finds nothing for interstitials.

I'll switch interstitial to ApplovinFullScreenRefIds with the same IDs, and register the data through setAdViewHolder. I'll also reword the comment. The order matters: the weak view reference must be taken from getAdRef() before the data is registered. Keeping the original ad ref untouched is also cleaner than swapping it out.

A test should check that after the factory runs, the params hold adData as the view holder and getAdRef() still returns the original ad. It should also check that the XML-before-video adapter choice is unchanged.